The retreat command in the game command handler turns percentage destinations into screen coordinates using a hardcoded 360-wide, 444-tall play field offset by 36. If the play area ever changes, retreating enemies go to the wrong spot. Retreat should follow the same play-area definition as the rest of enemy positioning.

Right now the retreat branch in GameCommands scales CMD_DES_X by 360/100. It scales CMD_DES_Y by 444/100 and adds 36, then hands the result to Enemy.setRetreat for each actor whose instance id matches one of the CMD_MUST_DIE_ID slots. Enemy.setStartEndPos and the boss movement in EnemyBase are moving to CONSTANT.GameAreaWidth, GameAreaHeight, GameAreaY and GameAreaX. If this spot keeps the literals, retreat will drift from spawn and path math whenever the area is resized. So I'm using the same constants here and not a local copy of the numbers.

I keep the expression shape and order the same: multiply first, then divide by 100, with integer division. Results match exactly as long as the constants hold the old values, which still needs a look. setStartEndPos adds no X offset, so I leave X without one too. A test should check that the retreat target equals the setStartEndPos conversion for the same percentages, including 0 and 100.